In the morning check record list, a child's avatar fails to load when its head URL starts with "https://". Such full HTTPS addresses get the picture prefix added in front and break. Avatars should load whether the stored head value is a relative path, an http URL or an https URL.

In the bind code of MorningCheckRecordAdapter, I take the head URL from getChildDetailBean().getHead(). If it is non-empty and does not start with "http://", I prepend Constants.PIC_PREFIX before handing it to ImageLoaderUtil. An absolute "https://" address fails that check, so it gets the prefix glued onto it. The result is a malformed URL, and the loader falls back to hp_default_photo. I want to extend the condition so an "https://" URL is also left as it is. Only relative paths should get the prefix.

Other adapters probably repeat the same prefix logic and may need the same fix. A shared helper would be tidier, but this change stays local to this adapter. The check stays case-sensitive, so an uppercase scheme would still get the prefix. A test should pin down three cases: a relative path gets the prefix, and both http and https URLs pass through unchanged. An empty URL should also stay untouched.